In the settings screen's change-password flow, the field that holds the separator view is called `view5`, but it is bound to the layout id `R.id.view6`. The mismatch makes the code misleading: anyone reading it or changing the layout may assume it refers to a different view. The field name should match the view it actually controls. The show and hide behaviour must stay exactly as it is.

Right now SettingsFragment declares a `View view5` field. In the setup code it assigns it with `view.findViewById(R.id.view6)`. The field is then used in two click-handling paths. One path shows the change-password LinearLayout, sets `view5` to GONE and sets the title to the change-password string. The other path hides changePwdLL, sets `view5` to VISIBLE again and restores the menu button in place of the back arrow. So the behaviour is consistent, but the name points at the wrong id. That invites mistakes, for example someone later adding a real `R.id.view5` lookup, or editing the wrong element in the layout XML.

The smallest honest fix is to rename the field to `view6` and update every reference together: the declaration, the findViewById assignment and both setVisibility calls. The other option the code suggests is changing the lookup to `R.id.view5`. I'm rejecting that, because it would bind a different layout element and change what appears on screen, and the layout probably relies on view6 being the one that toggles. Before finishing, I need to check that nothing else in the fragment still uses `view5`, or the build will break. There is no new logic to test. A quick check that the separator still hides when entering change-password mode and reappears when leaving it is enough.